The settings collection fragment test carries its own private helpers for walking a view tree. One finds the first descendant of a given type, and the other gathers the text of every TextView. The data center jobs test already has helpers that do the same thing. Keeping two copies means they can drift apart, and any fix has to be made twice. I want the collection test to use the single shared set of view-tree helpers, so there is one definition across the test suite. The test's checks and behaviour should stay exactly as they are.

SettingCollectionFragmentTest declares three private static methods, two of which walk the view tree. One is a generic find(Object, Class<T>) that returns the view if it matches the type, and otherwise recurses through ViewGroup children. The other is texts(View), which collects TextView text recursively. DataCenterJobsTest already has find(View, Class<T>) and texts(View) with what looks like the same logic, but both are package-private. The collection test lives in the setting package and the jobs test in the datacenter package, so the collection test cannot reach them. That is probably why the copies exist.

Rather than creating a new shared utility class, I'll make the two DataCenterJobsTest helpers public and static-import them into the collection test. This is the smallest change. The test already borrows findText and waitFor from CircleTestSupport in the same way, so importing static helpers from another test class is an established pattern here. A dedicated support class would be tidier, but it means more moving parts for two methods. After that, I delete the local copies and the ViewGroup and TextView imports that only they used. View stays imported because other code still uses it.

One signature difference matters. The local find accepted Object, while the shared one takes View. The call that passes the result of the ViewPager adapter's instantiateItem gets back an Object, so it needs an explicit cast to View. That cast is only sound if the instantiated page really is a View. The test already relies on that when it looks inside the page for a WebView, so I expect this adapter to return views. I should still check that nothing else in the file calls find with a non-View argument. I also need to confirm that the shared texts behaves the same as the removed one, including for TextViews that are not shown. Its doc comment says "shown or not", which matches. No new test is needed. The existing assertions, the tab texts, the WebView on page 2 and the single collected row, must keep passing unchanged, and that pins the behaviour down.